The pie chart setup in the finance outline list screen calls the chart library through methods with single-letter names like a, b, c and d. From the source alone you cannot tell which setting each call changes, and the names probably do not match the library's public API that the project builds against. The chart code should use the library's normal, descriptive methods. It should keep the same offsets, empty description, Y animation, legend layout, colours and value formatting, so the screen is easy to read and maintain. The file chooser setup in the upload screen has the same problem and needs the same fix.

Right now setupPieChart and the code that builds the quarter statistics data call the chart objects through names like pieChart.b(5, 10, 5, 5), description.a(""), pieChart.a(1000, EaseInOutQuad) and a run of Legend calls such as l.a, l.b, l.c and l.d. PieDataSet and PieData get the same treatment: pieDataSet.a(colours), pieData.a(12f), pieData.b(colour) and pieData.a(formatter). It is unclear which setter each of these means, and they probably do not resolve against the library's documented methods.

The fix is to map each call to the descriptive method that does the same job and keep every argument as it is. Most mappings follow from the arguments. The four-margin call becomes setExtraOffsets. The duration plus easing call becomes animateY. The empty string on Description becomes setText. On PieData the float is setValueTextSize, the colour is setValueTextColor and the PercentFormatter subclass is setValueFormatter. The colour list on the data set is setColors.

The Legend calls need the most care, because several share a name and only differ by argument type or position. The position, direction and form enums map to setPosition, setDirection and setForm. The boolean is setWordWrapEnabled and the resource colour is setTextColor. The four float calls are the risky part. I am mapping them in order: a(12f) to setXOffset, c(12f) to setTextSize, b(2f) to setYOffset and d(2f) to setFormSize. Swapping any two of them would still compile and silently change the layout, so I should check each one against the library's method list and not guess from the letter. Renaming the project's own classes or wrapping the chart in a helper would not help here, because the problem is only in how these call sites name the library's methods.

Other files have the same issue. The upload screen's StorageChooser builder chain becomes withActivity, withFragmentManager, setType, allowCustomPath, setTheme, filter, customFilter and build. Its listeners become setOnSelectListener and setOnMultipleSelectListener, and the final call becomes show. A test, or at least a manual check, should confirm that the project compiles against the library. It should also confirm the chart still shows with its legend below-left, text size 12, small square legend forms, percent values with two decimals, and a one-second Y animation.